The same callback class name, QuoteCallback, lives in several packages (util, common, core, and a nested one under AppCore), and it is not only used for quotes. It also serves as a drop listener, dialog dismisser and completion hook. Callers should share one clearly named callback type, so imports are unambiguous and the behaviour is easy to follow.

In this listener, a new QuoteCallback from util is built with the code 25 and this for the quote request sent through quoteLoader. Another is built with 26 for the rate request sent through rateLoader. Elsewhere, same-named classes from common and AppCore are built the same way, with an int and an owner. The copies are also used as drop listeners on TouchInterceptor lists and held in fields, where dismissDialogs, onDone or refresh is called on them. The name suggests quotes only, and having several copies means an import decides which switch a code lands in.

I plan to point every caller at a single app.chart.util.EventRelay with the same (int, owner) shape. That way the call sites only need their import and type names changed, not their logic. The risk is the codes: if the old copies each had their own code table, merging them could make two codes collide. Codes 25 and 26 here must still reach this listener's quote and rate handling. A test should check that each code still reaches the same handler as before.